Toasts and logging in GoodsCountView still go through helpers from the i6 and zi packages (ToastUtils3 and Logger). Most of the rest of the app has moved to a single toast helper and a single logging utility. This view should move too, so that its user messages and debug output behave like everywhere else and the old helpers can eventually be dropped.

GoodsCountView currently shows its user-facing messages through ToastUtils3 from the i6 package. These are the stock warnings "库存不足" and "不能超过库存", the server's bean.msg on a non-success answer, and the error string in httpFail. It logs the request JSON with Logger.i from zi. Other classes I'm touching, such as the web fragments and the invite dialog, are moving to toast.ToastUtils2 and log.LogUtils. Leaving this view on the old packages would keep those dependencies alive for one file. I'm only swapping the imports and the call sites. ToastUtils2.show appears to take the same context-and-message arguments as the old call, so the messages stay as they are.

I'm not changing the logic. The stock checks stay as they are: greater-than stock shows one message, equal shows the other, and both return before count++. In httpFail, the toast is shown before both buttons are made clickable again. I do need to check that LogUtils.i exists and accepts a format string plus varargs the way Logger.i did. In some of the other files the methods are named info and debug, so an i overload may not exist, and if it doesn't the build will fail. A quick manual check is enough here: tap plus at stock and then above stock, force a failed request, and confirm the same texts appear and both buttons re-enable.